In the patient profile screen, the report-drawing button is always hidden, even for patients marked as 传述对象, so their reports can't be drawn. That button should appear for those patients. Also, a successful bind or unbind from the profile should refresh the main patient list when the user returns.

In MyPaientProfileShow, the iscds check only changes the yes/no text. Both branches set chenkdraw_btn to GONE, so the button never shows. The fix is for the "1" branch to make it VISIBLE and for the other branch to keep it hidden. That matches the existing comment that non-传述 patients should not see the report view. The second issue is in the success callback that shows the toast and calls finish(). It does not set Oranger's patient-refresh flag. MainActivity's onResume reloads only when that flag is set, so after this action the list can go stale. I'll call setIsPaientRefresh(true) before finish(), and update the onResume comment to say the flag covers binding as well as unbinding.

Tests should cover several things. A patient with iscds "否" should have the button GONE. After editing a patient to iscds yes, reopening the profile should show "是" and a visible button. Clicking the button should open MyReportDraw with that patient's name, sex and birth date. MainActivity should reload on pause/resume after a confirm, and the flag should be cleared afterward.